The codec classes build protocol packets with hard-coded hex literals: 0xAA for the header, 0xEE for the tail, and one command byte per codec, such as 0xD4 in the old data-info read request. These magic numbers are repeated across many codecs, which makes them hard to read and easy to mistype. Each codec should refer to the protocol's framing bytes and command codes by meaningful names. The bytes on the wire must stay exactly as they are.

OldDataInfoCodec.readRequest builds a ProtocolPacket with an empty payload, so its length is the writer index of a zero-capacity buffer. It sets the header to 0xAA, the command to 0xD4 and the tail to 0xEE, all as bare literals. The other codecs do the same with their own command bytes: 0xD5 for the new data request, 0xD8 for config complete, 0xD1 for device, 0xD2 for alarm and 0xD0 for set. Inline comments restate the values, which shows the names are missing from the code itself.

I'll put the header and tail in one place in the packet package and the command codes in another, then have every codec reference them. A single shared header/tail definition means a framing change touches one spot. Naming commands per request type (data, new data, device, and so on) keeps the old and new data-info codecs clearly distinct. The values, including the int type passed to the setters, must stay identical, or the device will reject the packets. A test should assert that each codec's readRequest, and writeRequest where one exists, still produces the same header, command and tail bytes as before. The stale comments that quote hex values could be updated later.